The widget model classes carry accessors that nothing in the app calls. In WidgetFeature these are setters like setSummaryText, setOtherChatData, setTimeAppPkgName, setShowAlbum, setWeatherServer and setTodoId. Related models have the same leftovers. This dead surface makes the data classes noisier and suggests write paths that don't exist. Trim the unused accessors so each model exposes only what is actually used, and keep its stored fields and behaviour unchanged.

WidgetFeature is a LitePalSupport entity that also implements Serializable. It pairs most fields with a getter and setter. Several setters have no callers anywhere I can find: setSummaryText, setOtherChatData, setTimeAppPkgName, setShowAlbum, setWeatherServer and setTodoId. They were probably added out of habit alongside the fields. I intend to delete only those methods. The fields stay, and so do their getters such as getSummaryText, getOtherChatData, getTimeAppPkgName, getShowAlbum, getWeatherServer and getTodoId, because reading code still relies on them. The same cleanup applies in sibling models. WidgetStyle loses setters like setRoundRadius, setImgBgPath, setShape, setChatNickShow, setFontSize, setFontType and setImgPadding. ToDoItem and Weather lose unused getters.

The main risk is that something sets these values indirectly. LitePal persists by reading fields, so removing setters should not change what gets stored or loaded. Serializable likewise works on fields, and that is another reason to keep every field. I still need to search the whole project for reflective or string-based uses, such as data binding or Gson-style mapping, before I trust that the methods are unused. Other files may need their unused accessors trimmed in the same way. The build compiling cleanly is the main check. A round-trip test that saves a WidgetFeature through LitePal and reads it back with the same field values would pin down that persistence is unaffected.